When the sender-detail request fails, the loader simply disappears and the user is given no explanation. The user should see the server error message so they know to retry. Also, a request still running when the screen closes should not deliver its result to a destroyed activity.

Right now SenderDetailActivity subscribes to the request on the io scheduler and observes on the main thread, keeping the result in `disposable`. On success it calls onDismiss, which sets RESULT_OK and finishes. The error consumer only calls AppUtils.hideLoader, so a failure gives the user nothing to read. On top of that, nothing disposes the subscription. If the activity is destroyed mid-request, the callbacks still run against it.

For the error path I'll call AppUtils.showError with the existing R.string.server_error right after hiding the loader, and I'll update the comment above the subscription to match. For the lifecycle issue I'll override onDestroy and dispose `disposable` with a null-safe call, because it may never have been assigned. This activity holds a single Disposable field, so a plain dispose is enough here. The Java activities that reassign the field on each request move to a CompositeDisposable instead, and HistoryDetailActivity gets the same onDestroy treatment. Tests should pin down two things: a failed call hides the loader and shows the server error, and destroying the activity during a pending request leaves `disposable` disposed, so onDismiss never runs.